In PostRegistrationActivity, the request builder that fetches the intro pro-page data is named as if it were an OTP request. That name is wrong: the call has nothing to do with one-time passwords. It misleads anyone reading or debugging the screen. The variable should be named for what it really fetches, and the request's behaviour must stay exactly as it is.

The method builds a POST request to the getintropropagedata endpoint. It sets the JSON content-type and accept headers, sends the stored KEY_L_SID value as Authorization, uses high priority, and attaches the JSON body carrying the version field. The builder for all of this is held in a local called otpApiRequest. That name probably came from copying an OTP call and never got updated. Anyone scanning the class could now assume this code handles OTP verification, and a search for OTP logic would land here by mistake. The fix is a rename to introPageRequest, which names what the request fetches. I also considered folding the calls into one fluent chain, but that rewrites the structure for no gain and makes the change harder to review.

The variable is local to the try block, so the rename stays inside this method. Every use has to change together: the post call, the header calls, setPriority, addJSONObjectBody and build. Nothing else changes. The URL, headers, body, priority and the listener's onError handling stay the same. No test can tell the difference. It is enough to check that the code compiles and that the intro page still loads after registration.